The soft-keyboard height tracking in SystemTool is hard to follow because the two stored heights are called `height1` and `height2`, which says nothing about which is which. The emulator check uses a boolean named `a`. The permission callback builds a JSONObject that nothing uses, and the local-IP lookup calls `toString()` on a value that is already a String. None of this changes behaviour, but it slows down anyone reading or debugging the class. Please tidy these spots so the intent is clear from the code, with no change to what the methods do.

In the global layout listener, the current code writes `softKeybardHeight` into `height1` when `visible` is false and into `height2` otherwise. The keyboard height is then computed as `height2 - height1`. So `height1` is the measurement taken while the keyboard is hidden and `height2` the one taken while it is visible. I will rename them to `heightWhenHidden` and `heightWhenVisible`. That makes the subtraction read as what the comment above it claims. Both are private static fields, so the only other place to update is their declarations. I am keeping the existing spelling of `SoftKeybardHeight` and `softKeybardHeight` and not renaming them, since that would spread the change further than needed.

In the permission callback, a JSONObject is filled from the `msg` map inside a try/catch for JSONException, but it is never passed anywhere. `SendMsg2Unity` receives `msg` itself. Deleting that block removes dead work and an exception path that can only print a stack trace. Before deleting it, I should check whether the JSONObject and JSONException imports are still used elsewhere in the class. They probably are, since other methods likely build JSON too, so I will leave the imports alone unless the compiler flags them. In the IPv4 loop, `getHostAddress()` already returns a String, so the trailing `toString()` is redundant. In the emulator heuristic, `a` becomes `canDial`, which matches the comment that devices unable to dial count as emulators.

Nothing observable should change. The result is the same keyboard height, the same message to Unity with `result` and `requestCode`, the same address string and the same emulator count. A test, if one is written, should check that the keyboard height reported through the listener equals the visible measurement minus the hidden one, and that the permission callback still sends the same map contents.